In the email notification settings dialog, saving fails silently. If the update-member request returns an unsuccessful response or fails on the network, nothing happens: the dialog stays open and the user gets no feedback, so they cannot tell whether their preferences were saved. When the save fails, the user should see a clear error message.

Right now the Retrofit callback in SettingEmailNotificationDialog only acts on the success branch of onResponse. There it stores the new member-news and marketing-news values in currentUserStore and dismisses the dialog. If the response is not successful, the branch simply ends. onFailure has an empty body. So a server error or a network failure leaves the dialog open with no hint of what went wrong. The local store stays untouched, which is correct, but the user has no way to know the save failed.

I'll add a small private helper that shows a long Toast with the existing R.string.error_something_went_wrong string. I'll call it from a new else branch in onResponse and from onFailure. One shared helper keeps both paths identical. The dialog should stay open on failure so the user can retry, so I won't dismiss it there. A test should check three things: a successful response updates currentUserStore and dismisses the dialog; an unsuccessful response shows the error and leaves both the store and the dialog as they were; a thrown failure does the same.